The suffer fragment's conversation search fails to build and misbehaves. It still uses an old request type in the ads callback and calls DatabaseManager and LogUtils methods that no longer match the current helpers. A contact whose chat history comes back empty crashes the suggestion list. It should compile against current okhttp3 and the current helpers, skip contacts with no messages, and keep the foreground check for incoming messages.

In SufferFragment, the ads request's ResultCallback overrides onError with a parameter of type a.z, which is an unclear name. Other classes such as BaseLoginActivity and the new friends list now use okhttp3.Request, so this override probably no longer matches the callback's signature and should take okhttp3.Request too. The search code loads each matched user's history through getChatMessages2, and the broadcast receiver calls LogUtils.isForeground. I'm switching these to getChatMessages and isAppForeground, which are probably the names the helpers now use; I still need to confirm both signatures. The same kind of helper renaming happens in BaseLoginActivity, where getPreferences becomes getSp and saveValues becomes putSp.

The real behaviour bug is in the suggestion loop. It checks only that chatMessages is non-null and then indexes at size() - 1. An empty list would throw IndexOutOfBoundsException, and a user with no conversation yet could plausibly produce one. So the guard also has to require size() > 0, which skips those users instead of adding a suggestion with no last message. I'm keeping the guard inline rather than adding a helper, to match the style of the surrounding loop. A test should check that a matched user with an empty history gives no SearchItem and doesn't crash, while a user with messages gives an item with the last message's text and addTime.